Query strings built from name/value pairs are joined raw. Any name or value containing spaces, ampersands, equals signs, or non-ASCII characters corrupts the request or splits into extra parameters. Names and values should be URL-encoded as UTF-8 before joining, while keeping the "a=1&b=2" shape and returning an empty string for a null or empty list.

The method in HttpService loops over the NameValuePair list. It writes the first pair as name=value and appends each later pair with "&". The comment says no URL-encoding happens, so reserved characters pass straight into the output. A value such as "x&y=z" becomes two parameters, and spaces or non-ASCII text produce an invalid query. I'll encode each name and each value separately with URLEncoder using UTF-8. I won't encode the joined string, because that would also escape the "&" and "=" separators.

A null value has to be handled. Wrapping it in String.valueOf turns it into the text "null" rather than throwing. The checked UnsupportedEncodingException should never occur for UTF-8, so I rethrow it unchecked. URLEncoder turns spaces into "+", which is form encoding; that is probably fine here. The null/empty case stays as it is, and the comment needs updating. Tests should check that plain pairs still give "a=1&b=2" and that an empty list gives "". They should also confirm that "&", "=" and multibyte characters in a name or value come out percent-encoded, and that spaces come out as "+".